The list adapters, including the HouYuan post list, refer to layouts, views and placeholder drawables by raw integer resource IDs. Those numbers are assigned when resources are compiled, so adding, renaming or removing any resource can silently point a row at the wrong view or image, or crash it with a ClassCastException or NullPointerException. The code is also hard to read: nobody can tell which layout or view a number means. Every adapter should refer to its resources by name, so rows bind correctly after any resource change and the code is clear.

In HouYuanAdapter.getView, a new row is inflated from a bare integer layout ID, and ten holder fields are filled by findViewById with more bare integers. The bound avatar and banner images get placeholders that are also plain numbers. This works only while the numbering of the generated R class stays the same. Those values are not stable: they follow the set of resources, so any new string, view ID or drawable can shift them. The adapter would still compile and quietly bind the wrong widget. The same problem shows up in PostCommentAdapter's smiley lookup, in the GongBang adapters' placeholders and in MessageAdapter, so this is a project-wide cleanup and not a single fix.

The fix is to import com.welnedor.umanner.R and replace each literal with the matching named constant: R.layout.hot_post_item_view, the R.id entries, R.drawable.default_user_avator and R.drawable.sui_yue_big_default. I could add local constants or wrap the lookups in a helper, but that only moves the numbers somewhere else. Only the generated R references follow resource changes on their own. For each number I look up which resource it currently means in the generated R class and use that name. I do not guess from the holder field names.

That last point is the main risk. The holder field names do not match the view IDs. subjectView reads tv_body, summaryView reads tv_name, authorView reads tv_time, dateView reads tv_ding, likeView reads tv_cai, replyView reads tv_comment, countView reads tv_delete and coverView reads iv_avator. It is tempting to "fix" these into matching pairs, but the binding code further down relies on the current assignments. For example, authorView receives the dateline text and countView gets the delete listener. I keep the mapping exactly as it is and change only how each resource is referred to. The types stay the same: titleView and the other text fields are TextViews, and imageView and coverView are ImageViews. The convertView and tag reuse logic, the comment about resetting every field, and the try/catch around the avatar load all stay as they are.

A test should inflate a row through getView with a null convertView and check three things. Every holder field is non-null and of the expected widget class. The delete listener is attached to the tv_delete view. The avatar and banner requests use the named placeholder drawables. A second call that passes the returned view back should reuse the holder from getTag. The other adapters need the same check, especially that each smiley name still opens its own raw resource.